The main-screen Robolectric tests are about to get a dialog that pops up on its own when a new scene unlocks. Two problems block this. Each test's activity is never torn down, so its coroutine loops keep running into the next test. And launch() waits on server data that no longer marks the end of start-up. The shared test base needs a launch wait that holds up, and each screen needs to be closed after its test.

Today the test base builds the activity with Robolectric.buildActivity(...).setup() and never finishes it. The activity's launched loops, such as the once-per-second tick and the collectors, probably keep going while later tests advance the clock, and they may touch shared prefs or the repo. I'll add an @After that pauses, stops and destroys the controller. It checks isInitialized because some tests never call launch(), and it uses runCatching so a screen that already went away can't fail the teardown.

launch() currently waits until the name reads "Momo" and repo.moments is non-empty. That ties start-up to one server fetch. A cleaner marker is the update check having begun, which is app.prefs.lastUpdateCheckAt > 0, together with the name showing. Tests that still need the moments or achievements should wait for them on their own. Tests that look for dialogs should now check the title or message text instead of "any dialog is showing", since the scene notice can open first. Something should confirm that a later test never sees a dialog left over from the one before.